The splash screen currently opens the main screen more than once: every settings response it receives queues its own switch to MainActivity, so several copies open. Also, if the shopping-list price request fails or comes back empty, startup breaks instead of reaching the main screen. Startup should open the main screen exactly once and still get there when the price request fails.

Right now asyncResponse calls removeActivity for every response type, and each call posts a fresh delayed Runnable that builds an Intent for MainActivity. The first response starts a timer, but every later one starts another, so MainActivity launches once per response. I'll add a boolean field, isMainScheduled, that removeActivity checks first: return if it is already set, otherwise set it and schedule. I'd rather do that than decide which response is "last", because responses can arrive in any order and some can fail. A single flag keeps the rule "the first response to arrive starts the timer" true. I'll update the doc comments to match.

The second issue is the type 3 branch. It calls Float.parseFloat on whatever comes back. When the request fails, the response is probably Globals.RESPONSE_CANCELLED or the literal "null", and parsing that throws. I'll skip the parse for those two values. The switch to the main screen is still requested for every response, so a failed price no longer blocks startup. Tests should check two things. First, after a normal startup, no second started activity shows up once the delay has passed. Second, when get_shoplist_price fails, startup still returns a MainActivity.